The SDK's stored identifiers carry misleading names. The Google client ID sits in a slot called "access token". The GCM sender ID sits in a "session id". The advertising ID sits in an "app key". Because of this, the code that registers with GCM and fetches the advertising ID is hard to read and easy to misuse. Each value should be named for what it actually holds, and behaviour should not change.

Right now `initStoreIdentifiers` takes an `appId` and a `senderId`. It puts them in SdkConfig through `setAccessToken` and `setSessionId`. Then the store-identifier task calls `messaging.register(SdkConfig.getSessionId())`. It also writes the advertising ID, or the UUID fallback when Play Services isn't available, through `setAppKey`. The capabilities map in ProxyRequests reads these back under the keys "googleClientId" and "advertisingId". GoogleAuthRecovery appends `getAccessToken()` to its audience. So the data flows correctly, but no name says what the value really is. A reader could easily reuse "appKey" or "sessionId" for something else.

I'm renaming the fields and their static accessors to googleClientId, googleSenderId and advertisingId, the first and last of which match the capability keys. I'm also renaming the `initStoreIdentifiers` parameters. Keeping the old accessors as aliases would leave the confusion in place. A clean rename lets the compiler catch every call site: this task, ProxyRequests and GoogleAuthRecovery, plus probably callers elsewhere that still need checking. Null handling stays as it is, so getters still return null before the instance exists. A test should check that the capabilities map still carries the same googleClientId and advertisingId values. It should also check that GCM registration gets the sender ID.